The report presenters decide between success and failure by comparing response ids against bare numbers 1, 2 and 3. Readers have to guess what each number means, and every presenter repeats the same unexplained codes. The branching should read by meaning, with no change in behaviour.

Today ShopSalesDetailPresenter.onResponseFinished treats responseID 1 as success: it builds a fresh BaseModel around a ShopReportModel, parses the response into it and, if isLive(), calls loadShopSalesDetailSuccessUpdateUI. Ids 2 and 3 call the fail callback when live, and any other id is ignored. The literals carry no meaning, and the same 1/2/3 checks appear in StatisticIndexPresenter, SalesOrderPresenter, SalesSortPresenter, the BaseReport* presenters and others.

I will compare against SUCCESS, FAIL and ERROR, which the BasePresenter subclasses can use. This works for the switch-based presenters only if these are compile-time int constants, and their values must stay exactly 1, 2 and 3, so I need to confirm that where they are defined. This is better than leaving comments next to the numbers, because a named constant keeps every presenter consistent. Unknown ids still fall through untouched.

A test should confirm three things. Id 1 replaces mIModel and fires the success callback only when live. Ids 2 and 3 fire the fail callback. Any other id changes nothing.